The equals methods in app.core, TripleStringKey among them, do their null-tolerant field comparisons through an Objects2.areEqual helper. We want them to use the standard Kotlin runtime's areEqual instead, applied the same way across the package, with equality results left unchanged.

TripleStringKey.equals compares firstPart and secondPart with an explicit null check first. When the own field is null, it requires the other's field to be null. Otherwise it calls Objects2.areEqual. For thirdPart it returns Objects2.areEqual(this.thirdPart, third) directly, which relies on that helper to handle null. The same helper appears in many sibling classes such as TabTitle, Props23, Result6 and SendEvent. Moving all of them to Intrinsics.areEqual from kotlin.jvm.internal gives one shared null-safe comparison. I add the import and swap each call. The null-check branches and the order of comparisons stay as they are.

The edge case to watch is null on either side. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and otherwise delegates to equals. I still need to confirm that Objects2.areEqual behaved the same, so no equality result shifts. NewResponseReceivedEvent gets the same swap, but its import line still needs checking. A test should pin down equal and unequal keys, nulls in each position, and matching hashCode for equal instances.